Signing in through a company's DingTalk or WeChat Work fails. The user enters the company slug on the login screen and the third-party app returns a code. The answer to that code does not carry the company the slug named, so the user is not logged into that company. The sign-in should end on the main screen with that company's user and company set.

Today `dingdingLogin` calls `DingDingSDK.instance.sendAuth` directly. The WeChat Work path builds the `wwauth` scheme from the corp and app ids and calls `WorkWechatSDK.getInstance().sendAuth`. Neither tells the SDK side which company the user picked. The callback (DDAuthActivity for DingTalk) runs as a separate activity, so when it exchanges the auth code it has no company to send with it. The view model already resolves the slug to `companyIdFromSlug` before the provider is asked. The simplest fix is to stash that id on the SDK holder just before `sendAuth`. Passing it through the provider's intent or state is not an option, because the third-party app controls what comes back.

The SDK objects need a `companyId` field, and DDAuthActivity and the WeChat Work callback have to read it when sending the code. That code isn't in this file. If the slug hasn't resolved yet, the id is probably null, so the button flow must finish the lookup first. A test should drive the real login screen: click DingTalk, enter a slug, wait for `companyIdFromSlug`, then launch DDAuthActivity with an auth code. It should assert that MainActivity starts and that DataCenter holds the expected user and company ids.